When the signin dialog's claim request is cancelled, for example because the dialog's scope goes away, the cancellation is swallowed and reported as a null result, the same as a real failure. Cancellation should propagate normally. Other failures should still produce null.

In SigninDialogViewModel, the claim call wraps MessageExtra.instance.claimSignin() in runCatching and returns getOrNull(), so every throwable becomes null. Coroutine cancellation arrives as a CancellationException thrown from the suspend call, and runCatching catches it too. The coroutine then carries on as if the claim simply failed, and whatever follows treats null as "no claim data". It probably runs under the Mutex's withLock, so that work continues after the caller has already been cancelled, which breaks structured cancellation.

The smallest fix keeps the runCatching shape and, before getOrNull(), rethrows the exception when it is a CancellationException. I'm not replacing runCatching with an explicit try/catch, because the surrounding code and its comment already rely on the result object. I'll update the comment to say cancellation is excluded. A test should check two things: cancelling the caller during claimSignin ends with cancellation and not null, and an ordinary exception from claimSignin still yields null.